FTP folder listings from servers that support exact timestamps still report coarse modification times. For files older than about a year, LIST only gives the day. Listings should carry the exact modification time to the second wherever the server can supply it, so date comparisons and syncing stay reliable.

Right now FTPRemoteFS picks machine listings only when the server advertises the "MLSD" feature. Otherwise it falls back to listFiles, which parses LIST output. For old files LIST shows only the day, so the modification dates are truncated. Servers announce machine listing support in FEAT as MLST, not MLSD, so probably this check is never true and we always end up on LIST. I'll key the mlsd flag on hasFeature("MLST").

Switching to MLSD brings two quirks. MLSD returns the folder itself and its parent as type=cdir and type=pdir. I'll skip those by reading the facts in the raw listing, case-insensitively, and the existing comment already anticipates this. Some servers also answer MLSD of a missing folder with an empty success, so an empty result for a non-root path is checked with existsDirectory before we accept it. Otherwise a missing folder would read as an empty one.

The test writes a file, backdates it to 2020-01-01 12:34:56 UTC and lists its folder over the loopback FTP server. It asserts that getModificationDate matches to the millisecond.